When the channel web database fails, the subscription tab gives the user no clear feedback. On a pull-to-refresh the spinner should stop and the message "Could not load the channels. Please try again later." should appear as a toast. On returning to the screen afterwards, the tab should show that same message in its error view rather than sit on the loading view. Users need to know that loading failed and that they can try again later.

The subscription tab test class already checks one failure path. After a pause and resume it expects the error view to be visible, the content view gone and the loading view gone. Nothing yet covers a failure of the web DB itself, which the stub servers can simulate with setFailing(true). The user-facing behaviour I want is simple. A failed pull must not leave the SwipeRefreshLayout spinning, and it should report the failure as a toast. A later resume should land in the error state, with the message as the error view's text and the loading view hidden. The fragment's error handling probably needs work for this, and I still have to look at how it handles web DB errors on a pull compared with a fresh load.

I'll pin this down with a test. First it signs in and waits for the list to show its two rows, so that the failure hits a populated screen and not the first load. Then it turns on failure and starts a pull while the layout is refreshing. It waits until AppTestSupport.latestToast() equals the message and asserts the spinner has stopped. Then it pauses and resumes, waits for the error view to become visible, and asserts its text and that the loading view is gone. I keep the message as a constant so the toast and the error view are checked against the same text.

I'm using waitFor rather than direct asserts because the work runs in the background. The nearby channel-list tests already need that for row text that is formatted off the main thread.